The Robolectric tests repeat the same boilerplate in many places. Launching the launcher screen builds an activity class from an intent by reflection inline, even though the shared screen helpers already do this when following a screen. Every check of which screen opened next writes out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in full. This noise makes the tests harder to read and easy to get subtly wrong. I want the launch and the "which screen comes next" checks expressed through the shared test helpers, with the same behaviour and no change to what the tests assert.

Right now LaunchTest.launch() gets the launch intent from the package manager. It resolves the component's class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Screens.follow already does the same thing, except it takes its intent from shadowOf(from).getNextStartedActivity(). So the logic lives in two places. Several assertions in LaunchTest and in SearchAndFavoritesTest also spell out the whole shadow chain just to compare a class name against Tutorial, MainActivity or FullScreenActivity.

My plan is to split Screens.follow in two. A new Screens.start(Intent) holds the build-from-intent logic and the unchecked cast, so @SuppressWarnings("unchecked") moves onto it. follow becomes a one-line call to start with the next started intent, and launch() calls start with the package's launch intent. I'm choosing this over leaving launch() alone and only tidying the assertions, because that would keep two copies of the reflection code that could drift apart.

For the assertions I'll add Screens.nextScreen(Activity), which returns the class name of the activity the given screen last asked to start. I'm returning a String rather than asserting inside the helper. That way each test keeps its explicit assertEquals against a class name, and failure messages stay as they are. Once these changes are in, the Intent import in LaunchTest is no longer needed and can go. shadowOf may still be used elsewhere in the file, so I'll leave its static import in place.

getNextStartedActivity pops from a queue, so calling nextScreen consumes the intent in the same way the inline chain did. No test calls it twice on the same activity, so behaviour is unchanged. If no activity was started, nextScreen throws a NullPointerException, as the inline code did. The existing tests already pin the behaviour down: the consent flow goes to Tutorial, a second launch goes to MainActivity, DPAD centre on Tutorial goes to MainActivity, and a favourite click goes to FullScreenActivity. They should pass without any change to their expectations.